Screen-size and dp conversion calls are split between `DensityUtils.screenWidth()`, `DensityUtils.getScreenWidth()` and `DensityUtils.dp2px`. Callers in PreviewDiaryFragment and related screens should use one consistent helper, `DimenUtils`, so sizing code reads the same everywhere and future callers have one obvious entry point.

PreviewDiaryFragment sizes its cover background, `mCoverBg`, from `DensityUtils.screenWidth()`. It then derives the height at a 270:113 ratio. Other screens reach the same value through `DensityUtils.getScreenWidth()`, and some convert dp through `DensityUtils.dp2px`. That spread of names for one concept is what I want to collapse. I am pointing every caller at `DimenUtils`. Screen width comes from `getScreenWidth()` and integer dp conversion from `dpToPxInt`. This fragment only needs its import and the width call swapped. The ratio arithmetic stays as it is.

The same swap has to happen in QuestionActivity, SplashGuideActivity, GuideViewPagerAdapter2, GuideStep4ShowListener, LabelScheduleFragmentPagerAdapter, PomodoroDetailFragment and CustomCreateFragment, plus anything else still importing `DensityUtils`. I still need to check that `DimenUtils.getScreenWidth()` returns the same pixel width the old call did. Otherwise the cover height, banner heights and slide-in offsets shift silently. A check should pin that a 1080-px-wide screen still gives a cover height of 452.